The VOD data manager shows wrong or stale status in a few places. On favourite/history lists the page label always reads as page 1 with the item count, not the real page and total. When the speed sample doesn't yield a new rate, the speed text keeps showing the old value instead of dropping to zero. Rapid repeated movie scans can also race, leaving an older scan running or its handle lost. All three should behave predictably.

scanMovies cancels any running scan, then builds a new ScanMoviesTask and stores its future in scanMoviesFuture. cancelScanMovies reads and clears that field. Neither method is synchronized, so two callers on different threads can interleave. One can overwrite the future the other just submitted, and that scan is then never cancelled. Making both methods synchronized on the manager fixes this. cancelScanMovies is called from inside scanMovies on the same thread, and Java monitors are re-entrant, so that nested call is fine. A separate lock object would also work, but the plain method modifier is the smallest change. I still need to check that nothing else synchronized on this manager could wait on a scan and deadlock.

In the network speed loop, stringBuilder is only rewritten inside the branch that computes a KB/S figure. When that branch's condition fails, probably because no bytes or no elapsed time was measured, the builder still holds the last text. I'll add an else that clears it and writes "0KB/S". prevTotalRxBytes and prevCurrentTime still update in both cases.

In the favourites/history result, info2 formats main_page_fmt_new with a fixed 1 and datas.size(). That ignores the page index. It also calls size() on datas, which can be null even though the bundle line just above guards against null. Passing index + 1 and total makes it match info1, which already uses total, and removes the null dereference. A test should check that a later page reports its own page number and the total, that a null datas does not crash, and that a zero-delta sample shows "0KB/S".